When a touch on the two-icon back control is cancelled by the system, for example when a parent view takes over the gesture, the back icon stays dimmed at half alpha. It should return to full opacity, just as it does when the finger lifts or moves outside the view.

TwoIconAlphaTouchListener dims activity.backView to 0.5 on ACTION_DOWN. During ACTION_MOVE it restores 1.0 if the pointer sits on or beyond any edge, checked with <= 0 and >= width/height, and otherwise keeps 0.5. ACTION_UP sets 1.0. ACTION_CANCEL does nothing, so a cancelled gesture leaves the icon stuck at 0.5 until the next touch. The comment above the move check even records that cancel leaves the alpha unchanged, which is the behaviour I want to get rid of.

The smallest fix is to set alpha to 1.0 in the ACTION_CANCEL case, matching ACTION_UP. The cancel case keeps its own break rather than falling through into UP, because UP may do more after resetting alpha and that should not run on a cancel. I also need to update the comment so it says cancel restores full alpha. A test should send DOWN and then CANCEL and assert backView alpha is 1.0. It should also check that DOWN followed by a MOVE inside the view still gives 0.5.